The A/B group cache reads stored group assignments through a generic JSON-to-map conversion. We want group JSON parsed by a helper dedicated to this purpose, so all three reading paths share one parsing rule and stored groups load consistently.

AbGroupCache reads group JSON in three places. One is the reader that takes the prefs string (falling back to "{}"). The other two are parseCurrentGroups and parseAllGroups. Each of them hands the string straight to gsonHelper.jsonToMap and expects back a Map<String, String>. That generic conversion carries no meaning specific to groups, so any rule about how stored groups are decoded has no single home. I am routing all three through a group-specific parse method on gsonHelper. Those rules include the value type and how odd or empty input is treated. The cache code stays thin, and the decoding rule is defined once.

The gson helper itself needs the new method, which is a separate change. I keep jsonToMap in place because other callers probably still use it, though I should check. A test should feed an empty object, a normal string map, and a malformed string. It should pin down that the empty object yields an empty map and that the normal map round-trips. It should also pin down what malformed input now produces.